Across the fca business module, the localized message lookups still pass an empty trailing argument array to ResManager.loadKDString, even though none of these messages take arguments. Clean these calls up so they read consistently, without changing any message text, resource key or project name.

In this validator, both error messages use ResManager.loadKDString with the text, a resource key (TransBillPayPushCasValidator_10 and TransBillPayPushCasValidator_101) and the project "tmc-fca-business". Each call also passes an explicit new Object[0]. Neither string has a placeholder, so the empty array adds only noise. Since other callers also pass new Object[0], I take it that the trailing argument is probably varargs, or has a three-argument overload. I still need to confirm that in the ResManager signature. If it holds, dropping the argument does not change behaviour.

I am applying the same cleanup to the sibling validators and services in this module, so the whole codebase follows one style rather than two. I am not changing any keys or texts, because the resource bundles depend on them. Where a message is formatted with String.format, as in the factory, the formatting stays outside the lookup and is not affected. The module needs to compile, and a test should check that each validator still reports the same localized message for an unpaid bill and for a bill that already has a cash bill.